In the UpgradeRatingWebTest test class, the test that checks intent-URI handling spells out several types with their full package paths inline: the component name, the intent filter, Robolectric and the Activity class. The rest of the file refers to types through imports, so these fully qualified names are inconsistent with it and make already dense assertion lines harder to read. The test should read in the file's normal style, with no change to what it checks or how it behaves.

The test builds a geo-scheme intent filter for a fake maps activity. It registers that activity with the shadow package manager, then builds an Activity through Robolectric to check that handleIntentUri starts an activity carrying CATEGORY_BROWSABLE. Four types in that block are written with their full paths: ComponentName, IntentFilter, Robolectric and Activity. Intent, Uri, WebView and shadowOf are used by their short names through imports. The long forms look like leftovers from writing the test inline, and they push the addIntentFilterForActivity call and its apply block wider than needed.

My fix is to add imports for android.app.Activity, android.content.ComponentName, android.content.IntentFilter and org.robolectric.Robolectric, and use the short names at the call sites. I could instead keep the full paths and just wrap the lines, but that leaves this block unlike the rest of the file. Before adding the imports I want to check for clashes. Nothing else in the file should already define or import an Activity, ComponentName, IntentFilter or Robolectric that would shadow these. The imports look like they are roughly sorted, so I will place the new ones with their neighbours: the android.app and android.content entries near android.content.Intent, and Robolectric next to RobolectricTestRunner.

This is a readability change only. The maps ComponentName, the filter's action, categories and data scheme, and every assertion stay the same. No new test is needed. The existing test still pins down the fallback-URL load, the rejection of plain https, the BROWSABLE category on the started intent, and the allowed-origins set. If it compiles and passes as before, the refactor is complete.